When the server refuses a video publish, for example with code 500 and a reason such as "视频含有水印", the publish screen should show that reason to the user exactly once and stay open so they can fix the video and try again. It must not close or repeat the message. Users need to see why the publish failed.

The video publish flow goes like this. Tapping tv_publish_submit uploads the file. The StringSelectDialog then appears, and confirming it sends the publish request through PublishArticleVM.PUBLISH. The error path on a refused publish needs a look. My guess is that the refusal can be reported twice, once by a shared error handler and once by the screen's own observer, or that it may be treated like success and close the activity. Either way the user does not clearly see the server's reason and the screen can disappear. The fix belongs where the publish result is observed. There should be one place that turns the server's message into a toast, and finish should only be called on success. I won't add a second generic message on top of it.

The test should make the upload succeed and the publish return an error envelope with code 500 and "视频含有水印". I'll count toasts only after the dialog appears and just before confirming it, so that earlier toasts do not blur the result. The test then waits for that exact text and asserts the count went up by one. It also asserts that the activity is not finishing.